On the My Baby tab, the baby photo area should show the default picture for the current stage (pre-pregnancy, pregnancy or baby) whenever the user has not chosen a photo, or the chosen one cannot be read. Today that fallback does not seem to appear: the photo area is left blank instead. When a photo has been picked, it should still be shown, scaled down as it is now. The tab is one of the first screens parents see, so an empty frame looks broken. Tests should cover both the default picture and a user-chosen photo.

In myBaby, the photo setup first calls babypic.setImageBitmap(null). If the "babypic" config value is present, it decodes that URI with BitmapFactory using inSampleSize 4 and passes the result straight to setImageBitmap. It then shows the stage drawable (beiyun, huaiyun or mybabys, chosen by type) only if babypic.getDrawable() returns null.

I think that check is the problem. As far as I understand, setImageBitmap always wraps its argument in a BitmapDrawable, even when the argument is null. If so, after the first call getDrawable() is never null, and the fallback never runs. That covers both cases: no photo configured, and a decode that fails or returns null. The user gets an empty drawable instead of the placeholder. I should confirm this on the Android versions we target, but it fits the symptom.

The fix is to stop asking the ImageView what it holds. I will keep the decoded result in a local Bitmap that starts as null, and fill it only inside the try block, so an exception leaves it null. After that, if the bitmap is non-null I call setImageBitmap with it, and otherwise I call setImageResource with the stage drawable. Passing null into the view to clear it is no longer needed, because every path now sets something. The decode options and the type-based choice of drawable stay the same. myBaby needs an import of android.graphics.Bitmap.

In MyBabyTest, myBabyTabShowsProfileAndFavourites should pin down both paths. With no "babypic" set and a two-year-old birth date, the ImageView's drawable should come from R.drawable.mybabys; Robolectric's getCreatedFromResId shows that. Then the test writes a 40×40 PNG into the app's files directory, stores its file URI under "babypic", and shows the tab again. The drawable should then be a BitmapDrawable with width 40 / 4, which proves the user image is used and that the sample size still applies. Because the test writes a file, the method has to declare throws Exception.